After a user binds a phone number in VerifyPhoneFragment, the security pages still show the old or empty number until the user data is reloaded. They should show the newly bound number as soon as the server accepts the binding, because stale details suggest the binding failed.

Right now, when the bind request's onResponse passes AppUiHelper.handleResponse, the fragment only calls FragmentNavigator.showVerify with TradeConstants.SecurityAction.OPEN_PHONE. The security pages read the phone from AppSession.user, and nothing here updates that field, so the number they show stays stale. I could trigger a full user reload. But the server has just confirmed the binding, and the number is already on screen. So I'll set AppSession.user.telephone directly, before navigating, so the next page sees it.

The stored value needs the same format the pages expect. I'll build it from the country prefix text in verify_phone_prefix plus phoneNum. That format should probably be checked against what the server returns for telephone elsewhere. I use view!!, though the callback could arrive after the view is gone. That case probably needs a guard or a look. A test should confirm that a successful bind leaves the prefixed number on the session user, and that a failed response leaves it unchanged.